DeviceUpdaterV2 uses unclear single-letter types (r_2, l0) in its public API for lists of update data and image options. The empty result is built with a double cast of a static field. Callers cannot tell what kind of collection they get or pass. The updater should use the standard Guava immutable list type in its signatures so the API is readable and plain to use.

Today checkForUpdates is declared to return r_2<UpdateData>. It logs "Not implemented!" and returns a static field, l0.c, cast twice to fit the generic type. applyUpdates takes an r_2<ImageInfo>. These names say nothing, and the raw cast hides what the value is. Judging by how the same r_2 builder is used elsewhere, with c() to add and e() to build, it is probably Guava's ImmutableList. So I will state ImmutableList directly in both signatures and return ImmutableList.of() for the empty case. That drops the unchecked cast and keeps the shared-empty-instance meaning. I will also update the javadoc so it says every call returns the same empty instance, with no mention of the cast.

The r_2 and l0 imports go. Callers of checkForUpdates and applyUpdates that pass or hold r_2 need the same type change. FileUtils already builds names with the r_2 builder and should move to ImmutableList.Builder as well. Behaviour does not change: both methods still log a warning, checkForUpdates gives an empty list, and applyUpdates gives Signal.empty(). A test should check that checkForUpdates returns an empty list.